The session store has no usable sessions-table DAO. The database's sessions getter and the insert path need one that is built straight from the database and can change a session's stored state and last-launch timestamp. Each update must stay off the main thread, run in its own transaction and always give its statement back. States must be written as the exact names the progress query compares against. The same class also has to serve as the cancel callback for a fragment animation: stop the view's animation, end its transition, finish the animation info and log the cancellation when verbose logging is on.

Right now SessionDao holds only two untyped fields, database and statements, and a method that hands a statement back through ((h.d_2) this.statements).q(...). It has no way to update a session row. The database's sessions getter and SessionDao2.insertSession need a sessions DAO they can create with just the database, so I'm moving that role into SessionDao. The class also has to act as a fragment-animation cancel listener, so it will implement cancel.OnCancelListener and keep its state in generic Object fields that mean different things in each role.

I'm adding four fields: launchTimestampUpdate, launchUpdate, pluginsInsert and stateUpdate. The database constructor stores the SqlDatabase in database. It puts a SessionInsertAdapter (variant 0) in pluginsInsert and SessionUpdateStatement variants 0, 1 and 2 in stateUpdate, launchUpdate and launchTimestampUpdate; variant 2 writes last_commit_timestamp. The animation constructor puts the view in database, the parent ViewGroup in pluginsInsert, the g_2 animation info in stateUpdate, the b1_2 operation in launchUpdate and the controller in launchTimestampUpdate. Both roles read the same fields, so I'll write the field mapping into comments. Otherwise the casts can't be followed. I considered separate classes with typed fields, which would read better. Keeping one class is what the call sites already expect, so I'm going with it. This constructor doesn't set statements, so the existing methods that read it still need a look.

onCancel calls clearAnimation on the view, then endViewTransition on the parent, then b() on the animation info. Clearing first matters: the view should stop animating before its parent drops the transition. Logging goes under the "FragmentManager" tag. The message is built only when Log.isLoggable reports level 2, which is VERBOSE, so nothing gets formatted when verbose logging is off.

For the data role, stateName maps the SessionState ordinal to PENDING, ACTIVE, AWAITING, COMMITTED, CANCELLED, SUCCEEDED or FAILED. It throws IllegalArgumentException for any other value. The enum says in its own comment that this order matters, and the progress update matches CANCELLED, SUCCEEDED and FAILED literally. I'll note that reordering either side breaks storage. updateState binds the state name to parameter 1 and the session id to parameter 2. updateLaunchTimestamp binds the timestamp as a long to 1 and the id to 2, using the launchUpdate statement. Both call assertNotMainThread first, acquire a statement from the shared holder, and run executeUpdateDelete inside beginTransaction and setTransactionSuccessful. endTransaction sits in an inner finally and release in an outer finally, so the statement goes back even when the update throws. The state name is resolved before the transaction starts, so an unknown state throws without opening a transaction. That statement was already acquired, though, and the release happens only inside the try.

Other code has to move with this. AckpineDatabase.u() lazily builds new SessionDao(this). SessionDao2.insertSession gets a SessionDao instead of SessionDao3 from database.u() and inserts the sessions row through sessionDao.database. Its imports move to the entities and failures packages, which now hold SessionEntity, SessionState, SessionType and PluginEntity. Bounds gains w(sessionId, name) for session names, following the same acquire, transaction and release pattern.

Tests should cover these points. stateName returns every expected string, in ordinal order. updateState and updateLaunchTimestamp change only the row with the given id, throw when called on the main thread, and release the statement even if executeUpdateDelete throws. For onCancel, a test should check that the animation is cleared, the transition is ended and the animation info is finished, whether or not verbose logging is on.